The decompressing sink stream, and its compressing source counterpart, no longer fit the data sink/source interfaces. They still implement old accessor-style members, call helpers whose names say nothing, and report a decompression failure with a generic status. They should work against the current interfaces, read clearly, and report a failed decompression as a compression-specific transfer status. Callers can then tell that case apart from other transfer errors.

Today `SinkStream` overrides `getSize()` and `write2(data)`, and its inner `OutputStream`, which the inflater writes into, forwards everything to `dataSink.write2`. When only part of a buffer is written, it slices it with `hf.i_2.j(it, offset, end)`. That helper's name is unclear, but the call sites show what it must do: copy the range from `offset` up to the clamped end. The data interfaces now expose `size` as a property and a plain `write`, so this class has to match. I'm replacing the slice helper with Kotlin's `copyOfRange(offset, minOf(offset + length, buffer.size))`. Its end index is exclusive, which fits the clamp, and it keeps the ranged write readable. A ZipException during inflation should surface as `TransferStatusException.compressionFailure` rather than the generic `create`. Any other exception stays wrapped in `TransferException`.

The slicing keeps its current shape. A full buffer at offset 0 passes through unchanged, the slice end is clamped to the buffer end, and an offset at or past the end writes nothing. `bytesWritten` still counts compressed input, not the inflated output. `SourceStream` needs the matching update: the `size` property, `hasRemaining()` in place of `isOpen()`, and the jzlib `DeflaterOutputStream`/`Deflater` with `setSyncFlush` and `finish`. Tests should cover partial and over-long slices, an offset past the end, the mapping of ZipException to the compression status, and `size` delegating to the downstream sink.